The Photo model's field names do not match what the fields hold. The selected paper is stored in a field called `selectedSize`, and other fields have misleading names such as `zoomText`, `marginTop` and `sourceUri`. The fields should get names that describe their data, and every use should be updated so the code reads truthfully.

The paper size picker ticks the row whose `uid` equals `photo.selectedSize`. When the user deletes a custom size that is currently selected, the picker resets `selectedSize` to the first standard size, starts a `PaperSizeResultTask` and redraws row 1. The field holds the uid of a paper record, and `loadPhotoDetails` looks it up through `getPaperDao`. So its real meaning is a paper id, not a size, and the name hides that. The rest of the Photo class has the same problem. For example, `marginTop` is set to 1 as a count, and `zoomText` and `sourceUri` are returned by `getPhotoFileName` as the file names for slots 2 and 1.

I am renaming the fields in Photo and carrying each new name through every reader: this activity, `PaperSizeClickListener`, `NewPhotoActivity`, `PhotoManager` and the parcel code. I am only renaming. The logic stays the same, including the fallback to `standardSizes.get(0)` and the early return when the user taps the size that is already selected. The order of fields in the parcel must stay as it is, and that still needs a careful look. Any database column mapping for these fields probably needs checking too. A test should round-trip a Photo through a Parcel and confirm that deleting the selected size moves the selection to the first standard size.